When a thread search returns no matches, the results from the previous search stay in the list, and the empty view shows whatever message it first appeared with (for example the initial "type to search" prompt) instead of the "no results" text. A new search with no hits should clear the old rows and say that nothing was found.

In SearchThreadFragment, showEmptyView inflates the stub on its first call and sets the text and image then. On every later call it only makes errorView visible and returns early, so the message and image from the first call stick. The empty-result branch also never clears the adapter, so the rows from the previous query stay under the overlay. I'll make showEmptyView inflate only when errorView is null, and then always set visibility, text and image, plus the retry/net-error handling that follows. That keeps the single inflation the ViewStub requires, without freezing the content.

In the count == 0 or empty-threadlist branch, I reset the adapter with an empty list only when page == 1. An empty later page should keep the rows already loaded, as the existing comment about showing no-results over the list implies. The user @-picker has the same pattern and gets the same fix. Tests should check that searching for a non-matching term after a matching one leaves zero items and shows the error_nosearchdata string. The blank-query case should compare against the error_nosearchdata_init resource rather than a hard-coded English string.